Picket updates read the current way, pch and put ids through preference accessors whose names (getVersion, getRetries, getMode) say nothing about what they return. That makes the code easy to misread and to wire to the wrong setting. The accessors should be named for the ids they carry, so each call clearly fetches the intended selection.

In PicketUpdateInfo the coroutine gets the way id from preferences.getVersion(), the pch id from getRetries() and the put id from getMode(). It boxes each through Long and back, which leaves the value as it was. It then passes them to repository.getPicketsByRange in way, pch, put order. The values are right, but nothing in the names ties "retries" to a pch. The settings interface has been reshaped around the user's current choices, so these call sites should switch to getWayId, getPchId and getPutId. I'm keeping the Long round trips and the argument order as they are, because the comment notes that PicketApplyInfo depends on the pch-then-way order.

The same rename has to land in PutUpdateInfo, PicketAddPicket, CreatePicketCoroutine, PicketListInteractorImpl and ReportDataLoader, and any other caller still needs a look. A test should check that getPicketsByRange receives the stored way, pch and put ids in that order.